Two explanatory comments in ResumeFragment's click-handler setup, in educationClick and jobClick, run past the line length the rest of the file and its sibling fragments keep to. They should be rewrapped to fit that width so the code reads consistently. Their wording and all behaviour stay as they are.

In educationClick, a two-line comment explains that the tapped position is stored in index before the editor starts, because the TYPE_EDUCATION result handler relies on it. In jobClick, a similar comment explains that setting isRecordChange to false makes the TYPE_RECORD result replace the entry at index instead of appending. The first line of each runs longer than the wrap width used elsewhere. In PartTimeFragment, comments of similar length are being broken the same way, so this is a width cleanup across fragments.

I move the trailing word or two of each first line onto the following line and keep every word as it is. Rewording to shorten them would risk changing what they say about index and isRecordChange, which readers need when touching the result handlers. Only comments change, so the listeners, index and the compiled code are unaffected. No test applies beyond confirming the file still compiles.